Several methods in the month view name plain local variables and one method parameter with the "m" prefix that this class otherwise uses only for member fields. Examples are the selected row's top offset during the vertical collapse scroll, the set of holiday names already added for a cell, the rectangles used to draw event bars, and the event built for the selected-day list. Readers mistake these for shared view state and wonder whether they persist between frames or calls. The naming should follow the field/local convention, with no change in behaviour.

The class keeps its state in fields like mVerticalScrollRect, mViewHeight, mEventCrossDayList and mSelectDayEventList, and the "m" prefix signals that. A handful of method-scoped values break the rule. mSelectRowTop is computed fresh in the vertical-scroll drawing path from mSelectDayRow and DAY_CELL_HEIGHT. mHashSetHolidayLocalName is a new HashSet per cell in the holiday-building loop, and addNewHolidayEvent also takes a parameter with that name. mTempRect and mTempRectF are RectFs allocated inside drawMonthAreaCrossEventInfo and the normal-event drawing method. mSimpleEvent is created at the top of addEventToSelectedDayList. None of these variables outlive the call, so the prefix is simply misleading.

The misleading part is real, not cosmetic. The holiday set is the dedupe mechanism: addNewHolidayEvent records each name so later sources for the same cell (default holidays, lunar festival, solar term, Jiu/Fu, then the holidays list) skip it. A reader who thinks it is a field might assume it deduplicates across cells, which it does not, because it is recreated each iteration. Likewise mSelectRowTop looks like state carried between frames when it is recomputed each time and drives the canvas.translate and mVerticalScrollRect bounds.

I am renaming rather than promoting any of these to fields. The RectFs could in principle be cached as members to avoid allocation in draw, and the names almost invite that. But that changes behaviour and lifetime and is a separate decision. The only goal here is matching names to scope. I choose names that describe the role: selectRowTop, holidayLocalNames, eventRect for both drawing rectangles, since each lives in its own method, and simpleEvent.

The main risk in a rename like this is shadowing. If a field with one of the old names exists, a missed occurrence would silently bind to the field instead of failing to compile. So every use inside each method has to change together. That includes the long drawText expressions that read both right and left of the rect, the bottom computation that reads top, and all the setters on the SimpleEvent, ending with the add to either mSelectDayEventList or arrayListTmp. I also need to confirm the new names do not collide with existing locals or fields in those methods. Inside addNewHolidayEvent, the null check, the contains check and the add must all refer to the renamed parameter.

Other holiday helpers, setDefaultHolidayEventList and addJiuAndFu, receive the same set. Their own parameter names probably deserve the same treatment and still need a look, but call sites only pass the value, so they keep working regardless.

Nothing observable should change. No test should have to change. If anything is worth pinning down, it is the holiday dedupe: a cell whose solar term also appears in its holidays list should still yield one event for that name, with id 0. The cross-day and single-day event bars should still land at the same pixel-truncated coordinates, including the mirrored Arabic layout.